The static accessor in PreferenceStore2 that hands out the shared TelephonySimManager is named as if it returned some general SDK state, and so is its private initializer. Callers that read SIM details, such as the default data subscription, multi-SIM support, the current SIM's state or data roaming, are therefore confusing to read. The accessor should be named for what it returns, and every caller should be updated so the code reads truthfully and still compiles.

Right now PreferenceStore2.getSdkState(Context) creates the single TelephonySimManager lazily through initSdkState and returns it. In this file, ConnectionInformation calls it in five places. It picks the default data subscription ID when phone permission is missing on SDK levels above 23. It checks isMultiSimSupported and isDataSlotSameAsVoice before falling back to getNetworkOperatorName. It also reads getCurrentSim().getSimState() and getDataRoaming() when it computes the data and roaming result. The name "SdkState" hides that all of these are SIM queries, so the fix is a pure rename to getSimManager and initSimManager. The lazy-initialization loop and the returned object stay the same. I am not adding a new method alongside the old one, because a deprecated alias would leave two names for the same thing. The class is package-private, so a clean rename is enough.

Other code has to move in step. That includes getSession, hasMultipleSdks, getSdkCount and getSdkVersion inside PreferenceStore2, ConnectivityReceiver's refreshSimInfo call, and AutomatedCollection's isDeviceInfoChanged. Before finishing I should search the whole project for any remaining getSdkState reference, including reflection or string lookups, though those seem unlikely. No behavior changes, so a successful build plus the existing tests that cover data-roaming state and operator-name selection should be enough. A test that checks getSimManager returns the same instance on repeated calls would help confirm the singleton still behaves as before.